When any download finishes on the device, the update receiver in MainActivity still queries DownloadManager for the app's own update download before deciding the broadcast is irrelevant. Completions of unrelated downloads should be ignored straight away, and only this update's successful download should trigger installation.

Right now the ACTION_DOWNLOAD_COMPLETE branch always builds a query filtered by downloadId and opens a cursor to read COLUMN_STATUS. Only after closing it does it compare the intent's EXTRA_DOWNLOAD_ID with downloadId. So every unrelated completion broadcast, including other apps' downloads, triggers a pointless DownloadManager query. The final outcome is already correct because the combined condition returns early. The waste comes purely from ordering the checks this way.

I'll move the id comparison to the top of the branch and return before touching the cursor. The later condition then only needs !succeeded. I'm keeping the two checks separate, not reordering inside one expression, because the cursor work sits between them. A missing extra defaults to -1 and still fails the comparison. A test should check that a broadcast with a foreign id never queries the DownloadManager or stops progressPoller. A matching id with a failed status must still return without installing.